AlreadyTaskActivityComponent still points at the old per-activity AlreadyTaskModule in the app.di.module package. The activity components are being moved onto the shared modules under app.dagger, and this one needs to follow so the project's dependency graph stays consistent and keeps compiling.

Right now AlreadyTaskActivityComponent is an @ActivityScope Dagger component. It depends on AppComponent, installs AlreadyTaskModule from com.ralbevel.craftsman.app.di.module, and exposes inject(AlreadyTaskActivity). The neighbouring components are moving off their activity-named modules onto modules in com.ralbevel.craftsman.app.dagger: Apply goes to FirstViewModule, Appraise to SecondViewModule, AgainApply to OrderModule. AlreadyTaskInjectorImpl's builder already takes a UserModule, so the component's declared module no longer matches its implementation. I'll swap the import and the @Component modules entry to UserModule. The class-doc mention of the module changes too, so the comment doesn't drift.

The scope annotation, the AppComponent dependency and the inject signature stay as they are. Since the builder methods are now named userModule and appComponent, any call site that builds this component probably needs a look. Someone also has to confirm that UserModule supplies every binding AlreadyTaskActivity injects. The best check is a compiling build plus an injection test on the activity.